The push-notification receivers open the message list screen, HouseOrSystemMsgActivity, with bare integers: 1, 2 and 3. Nothing at the call sites says which tab or category each number selects. That makes the routing in JPushReceiver and MyReceiver hard to read and easy to get wrong when a new push type is added. The callers should say which category they mean: system, building or interaction messages. The numbers the activity receives, and so the screen each push lands on, must stay exactly as they are today.

JPushReceiver decides where a tapped notification goes by its messageType. Answer and topic messages (TYPE_ANSWER_MESSAGE, TYPE_TOPIC_ONE_MESSAGE, TYPE_TOPIC_TWO_MESSAGE) call HouseOrSystemMsgActivity.start with 3. A longer chain of types, which includes TYPE_INVITE_OWNER, TYPE_VISIT_OWNER, TYPE_TIPOFF_REJECT and TYPE_DOWNLINE_SECONDHAND_HOUSE, picks 2 through a ternary, and everything else falls to 1. The same ternary appears in two branches. MyReceiver also passes 1 for the second-hand refund cases. The values only carry meaning inside the activity, so a reader has to open it to learn what 2 means.

I plan to refer to named constants on HouseOrSystemMsgActivity itself: MSG_TYPE_SYSTEM for 1, MSG_TYPE_BUILDING for 2 and MSG_TYPE_INTERACTION for 3. I considered local constants in each receiver, but they would duplicate the mapping in two places and could drift apart. Keeping the constants beside the code that reads them gives one source of truth. An enum would also work, but it would change the start() signature and how the value is passed in the Intent, which is more than this cleanup needs. I still need to confirm the constants exist there with exactly those values, and that the activity's own checks use them rather than literals.

This is a pure rename, so no routing should change. The conditions in both ternaries stay as they are; only the results change from literals to constants. A test should pin each representative messageType to the integer it produces today. That covers an answer type giving 3, TYPE_TIPOFF_REJECT giving 2, and an unlisted type giving 1. It should also check that MyReceiver's refund cases still give 1.